Saving a KML track can leave the record store open. When the record cannot be added, or anything in the save step throws, the method returns false without closing the store. Later saves or reads of that store can then misbehave. The comments in the KML builders are also wrong: they say each coordinate line is "lat,lon", which misleads anyone checking the output.

The save method picks buildKml or buildKml3D depending on mode3D and passes the bytes to rsm.addRecord. When that returns false, it returns false at once. The catch block does the same for any exception. Only the success path goes on to clearPoints and returns true, and that path is probably where the store gets closed. So every failure leaves rsm open. I'll call rsm.closeStore() on both false branches and in the catch, just before each return false. I considered one finally block, but the success path has its own steps between addRecord and return true, and I don't want to change what it does. In the catch, the exception might come after the store is already closed, or from closeStore itself. Whether a second close is harmless still needs a look.

The comments have a second problem. NmeaParser stores a fix's longitude in Place.latitude and its latitude in Place.longitude. So latitudeText() followed by longitudeText() actually writes "lon,lat", which is the order KML expects. The output is right; only the comments are wrong, so I'll fix both to say so. A test should check that a failed add leaves the store closed, and that an exported line starts with the longitude.